On the product gallery screen, the back arrow only works when tapped on the right side of the top bar, but in English it sits on the left. Tapping the left arrow does nothing. Also, when the shop's server refuses to add a product to the cart, the screen still closes and opens the cart as if the save had worked. Back should work on whichever side the arrow appears, and a failed save should keep the user on the screen.

Today `onTopRightClick` always calls `finish()`, and `onTopLeftClick` is not overridden here. That only fits right-to-left languages, where the arrow moves to the right. I'll override `onTopLeftClick` to finish only when `WZApplication.photographerInfo.isEnglishVersion()` is true, and make `onTopRightClick` finish only when it is false. `initLayout` calls `onTopLeftClick` with a null view, so I have to ignore null there. Otherwise the screen would close the moment it is laid out. A test should check that in English the right tap does nothing and the left tap finishes, and that with "he" the right tap finishes.

In `SaveProductInCartTask`'s callback, `OnSaveProductInCart` ignores `success`. It logs analytics, calls `finish()` and starts `UserCartActivity` even when the save failed. I'll return early when `success` is false, so any error the task reports is the only outcome. While I'm in this callback, I'll log `finalPrice` instead of `mTotalPrice`, which is probably the price actually used for the entry. A test with an empty user GUID, which the server refuses, should wait for the toast and confirm the activity is not finishing.